The UI service implementation is still referred to by its "2"-suffixed class name across the codebase. Each caller that down-casts the UI service for the effect bar, setting menu, main page view, resolutions and similar should refer to it by its plain name. The aim is one consistent name, so readers do not assume a second implementation exists.

In this view, getEffectBarView asks ActivityUtil for the UI service. If it is an instance of UiServiceImpl2, it casts and returns the EFFECT_BAR container's view from getContainerManager(). For any other service it returns null. The Javadoc above the method names the same class. The rename should change nothing about behavior. The instanceof check, the cast, the import and the comment all just need to point at UiServiceImpl. I'm keeping the local variable name uiService2 even though it now reads oddly. Renaming it is cosmetic and would only widen the change.

The same pattern appears in ModeSwitchGestureRecognizer, ExtensionSettingMenuPage, FaceAeShow, PhotoResolutionFunction, FullScreenSwitcher, BubbleTextController and ZoomBarRenderer, and probably in other files too. Every import and instanceof has to move together. Otherwise, once the class itself is renamed, the build breaks. Any check missed while the old class still exists would quietly return false and drop the effect bar or the resolution list. No logic changes, so a full compile is the main check. A test should confirm that the effect bar view is still found when the real UI service is installed.